The wallet's delete-card screen still uses names that the rest of the screen layer has moved away from. It reads an old scope field and an old card-state field from the view model. It also uses an old data-source type, a status-state helper and event singletons that no longer match what the view model emits. The screen needs to work against the current view model and the shared payment-state sheet, like other sheets such as the destination-card warning. It must keep its behaviour: an error snackbar on a message event, and nothing extra while loading or empty. Separately, the network-observer factory only serves the image loader and should leave this file.

The delete-card composable gets a `DeleteCardViewModel` through the hilt factory. It reads the view model's scope, remembers a false boolean flag, and remembers a suspend lambda built from that flag and `onDone`. It then builds a sheet data source from that lambda and collects the card-state flow. It remembers a payment state that starts visible with ERROR status, and renders everything through `GroupComposables.AvatarSurface`. After that it branches on the current collected value. A message event may call `onDone`. It then launches a `NavigateTask` carrying a snackbar model with ERROR status, and the text comes from the observed state again. Loading and idle each open and close an empty replaceable group.

The trouble is that the view model and shared helpers no longer expose what this code expects. The scope is now reachable as `scope`, typed as a plain `CoroutineScope`. The flow the screen should observe is `pendingStateRef`, not `cardState`. The message is read through `getMessage()` rather than a public `errorMessage` field. The loading and empty values the flow emits are `LoadingState4.INSTANCE` and `EmptyValues.EMPTY`, not `LoadingEvent` and `IdleEvent`. The destination-card warning sheet is being moved to build its dialog state with `BillPaymentScreenKt.rememberPaymentState` and to render through `GroupComposables.AvatarSurface`. I want this screen on the same payment-state helper, typed as `PaymentStateHolder`. I also want the sheet source typed as material3's `SheetState`, obtained from `DataSources.rememberSource`.

I considered keeping the value typed as the old `ScreenEvent` and casting each emission. The empty singleton is probably not a subtype of that event hierarchy, though, so a blanket cast could throw before any branch runs. Every branch already uses `instanceof` or `Intrinsics.areEqual`. Holding the value as `Object` is therefore enough and avoids the up-front cast. The one cast that remains sits inside the `ShowMessageEvent` branch, after the type check. I keep the replace-group keys and the `AvatarSurface` call and its arguments as they are, so slot layout across branches does not shift.

Edge cases: the snackbar text still comes from a second read of the state rather than from the local value. I leave that as is, because both reads happen in the same pass. The flag and the remembered lambda stay created once, so nothing about recomposition survival changes. The final else branch is outside what I'm touching, but I should glance at it. It needs to cope with values outside the three handled kinds now that the local is untyped.

The network-observer factory has nothing to do with wallet screens, and its only caller is an image-loader copy. I'll move it next to the other unused-here helpers in `WalletScreensUnused` and leave a note where it was. I then need to check that the image-loader call site resolves to the new location. I also need to check that the moved body keeps its behaviour. It requires both the connectivity service and the network-state permission. It logs through `Marker` only when `contracts` is non-null, and it falls back to the fixed instance. Other files are already being moved the same way, such as the inquiry-state content and the camera permission content. The new `SheetState` import is the only import this file needs.

Tests should check several things. The screen shows the payment sheet with ERROR status on first composition. A message emission from `pendingStateRef` leads to a `NavigateTask` whose snackbar carries `getMessage()` text and ERROR receipt status. `LoadingState4.INSTANCE` and `EmptyValues.EMPTY` launch nothing. A separate test should confirm that `createNetworkObserver`, called from its new home, still returns a non-null observer when the permission is missing.